When a feed surface opens the check-in composer, the composer is configured like any other type: it is built from the plain builder with the type set to check-in. It therefore misses the check-in setup that the configuration factory provides. Check-in launches should get that full configuration. They should still post to the surface's target and report the surface's reaction surface, the same as the other launches from this surface.

Right now launchCheckinComposer goes through configuration(sourceType, ComposerType.CHECK_IN). That takes configurationFactory.newBuilder(sourceType), sets the composer type, and adds the surface's initial target data and reaction surface. So a check-in gets only a generic configuration with its type changed. The factory already has createCheckinConfiguration(sourceType), and I want to use it. That gives me a finished ComposerConfiguration, not a builder, so the current helper can't just add the surface fields to it.

My plan is to split the surface part into a helper, forSurface. It copies a built configuration through ComposerConfiguration$Builder(configuration) and sets setInitialTargetData(launcherContext.buildTargetData()) and setReactionSurface(launcherContext.getSurface()). configuration() then builds its generic config and passes it through forSurface, so the other launches should come out the same. Check-in passes the factory's check-in config through forSurface. I prefer this to adding a check-in special case inside configuration(), because that would repeat the factory's logic.

One edge case: if the check-in config already has a target or reaction surface, the surface's values overwrite them. That matches what the other launches do. I need to add the $Builder import. A test should check that a check-in launch has the factory's check-in settings as well as this surface's target and reaction surface.